Flipping a switch on the lyric or status bar settings pages should reach the running module right away through its remote preferences, not only the app's own storage. Today only the media card toggle is checked for this. The "歌词过长时滚动显示" switch under lyric scrolling and the "锁屏时隐藏" switch under the status bar page need the same guarantee, so a user sees the effect without restarting anything.

The existing test in MediaCardToggleTest binds remote preferences through `WeakRegistry.listener.initRemotePreferences`, using an `AppScope` around an `XposedFramework` for "com.brironor.hyperlyric". It then checks that the media hide-time key lands in both the local prefs and the "com.example.hyperlyric_preferences" remote store. Nothing yet checks switches on deeper pages, and those may be wired through a different code path. I want a second test that drives the real UI. It goes home, then to 歌词设置 and 歌词滚动, and clicks the marquee switch. It asserts `key_hook_marquee_mode` is true on the remote side immediately, with no extra flush or restart.

For the status bar, I press back twice to return to the home list and call `ComposeTree.idle()` so the navigation settles before the next click. Then I open 状态栏 and click 锁屏时隐藏. That switch probably starts on, so I read `key_hook_status_bar_lyric_hide_on_lock_screen` with a default of true and expect false. That way a missing write fails the test instead of passing on the default. I check the remote store only, because that is what the module reads.